The list card settings sheet reads its list options as a pair type named z53, with cryptic fields f and g. ListesCarte.choix now returns ordinary kotlin Pair values, so the sheet has to read them that way. That keeps it compiling and makes the param/title pairing readable.

Today, in FeuilleReglageCarte, the LISTES branch gathers the options from ListesCarte.INSTANCE.choix(ctx) on Dispatchers.IO through produceState, starting from an empty list typed as z53<*, *>. It reads option.f as the parameter that is compared to carte.param and passed to remplacer. It reads option.g as the chip label. choix is switching to return List<Pair>, building each entry as Pair(param, titre). The same switch is happening in UsageTel, RequeteDepenses and QuestionsDepenses, so z53 has to go from this file as well. Otherwise the produceState type and the field reads stop lining up.

I'll retype the initial state as emptyList<Pair<*, *>>(). Then f becomes first and g becomes second, and the casts to String stay. I'll also drop the z53 import. The ordering stays the same: genre lists first, then named lists. Also unchanged, the named lists vanish if reading them throws. A check should confirm that the selected chip still matches carte.param and that tapping a chip stores the first element. If any other screen in this file still uses z53, it needs a look.